On the lawyer detail screen, if a user logs in after the screen has opened and then taps a consultation row, the app still says they are not logged in. A login made after opening the screen should count immediately, without leaving and re-entering.

Right now init() reads the "uid" value from MySharedData once and stores it in str_uid. The comment there even says this is deliberate, so that a later login does not change the check. Both row-click handlers then test str_uid.length()>0 to decide between starting the consultation intent and showing the login prompt. Because the field is never refreshed, a user who logs in from the prompt and comes back still sees the prompt.

I could re-read the value in onResume, but the simplest fix that can't miss a path is to re-read "uid" right before each check in the two click handlers. I'll keep the read in init() for whatever else uses str_uid, and I'll change its comment so it no longer claims the value is fixed. A test should pin down this case: open the screen logged out, store a uid, tap a row, and check that the consultation activity starts. The opposite should hold too: a cleared uid brings the prompt back.